The shallow-copy helpers for our entity classes, such as CourseAssignmentSubmission, CourseTerminology, CourseGroupMember, CourseGroupSet, Site, LeavingReason and PersonAndDisplayDetail, name their working object `newCeb`. The name means nothing to someone reading or debugging these functions, and it hides what the object is: a fresh instance holding the source's field values, which the caller's block then edits. I want the local named clearly and named the same way in every shallowCopy helper. Behaviour must not change.

Today shallowCopy on CourseAssignmentSubmission checks that the receiver and block are non-null and creates a new CourseAssignmentSubmission in a local called `newCeb`. It copies casUid, casAssignmentUid, casSubmitterUid, casSubmitterPersonUid, casText, casType, casTimestamp and casClazzUid through the setters, invokes the block on that instance and returns it. The comment already says the block runs after copying so its edits are not overwritten. The only problem is readability. `newCeb` is opaque, and the same odd name appears in the sibling helpers.

I'm renaming the local to `copy` throughout, including the block.invoke call and the return. I'm not restructuring anything. I considered a copy constructor or a data-class-style copy, but either would change how these helpers are built and widen the change. Keeping the setter sequence leaves the field order and the block ordering exactly as they are. In this file no `copy` identifier could be shadowed. The explicit fully qualified type on the declaration stays as it is.

The same rename goes into the other shallowCopy helpers. Some, like PersonAndDisplayDetail, copy nested objects by reference. CourseTerminology's comment notes that ctTerminology is copied by reference too. Those semantics stay unchanged. A test should pin down that every field is carried over, that the block's assignments win over copied values, and that the returned object is a different instance from the receiver.